The list-query endpoints in this action take the `order` and `sort` request parameters and hand them to the paging object whenever they are present, whatever they contain. A client sending an odd direction or a sort value with spaces, dots or punctuation gets it carried straight into the ordering of the query, which can fail or sort unpredictably. Every paged listing here should honour only a plain ascending or descending direction and a simple field name, and ignore anything else so the default ordering applies.

Five methods build a pageList the same way: set page size and current page, then call setOrderType(order) whenever order is non-null. Four of them also take sort, run it through VoFieldToColumnName.getInstance().convertToColumnField, and pass the result to setOrderField. The remaining method uses the fixed field "to_number(SERIAL_NUMBER)" and only takes the direction from the request. The only check today is non-null, so any text the client sends becomes the order type or goes into the column-name conversion. How pageList uses these values still needs a look, but they are probably built into the ORDER BY text, which is why unexpected input hurts.

For the direction I want to accept only "asc" or "desc", compared with equalsIgnoreCase so "ASC" still works. That also covers null and empty strings, so the separate null check can go. The value is passed through unchanged. For sort, a full whitelist of sortable fields would be tighter, but each list exposes different fields, and I would have to keep such a list in step with the VO classes. A shape check is enough here: sort.matches("\\w+") requires the whole string to be word characters (letters, digits, underscore), which fits camel-case VO field names and rejects spaces, dots, commas and parentheses. I keep the check in each method, not inside pageList or the converter, because those are probably shared with other code that I have not reviewed.

When a value is rejected, the setter is simply not called. The pageList keeps whatever default it has, which is the same as when the parameter is missing today. Empty sort now fails the regex and is skipped, as it should be. Tests should check that "asc", "DESC" and a field like "serialNumber" are applied. They should also check that null, "", "asc x", "a.b" and "name,id" leave the order type or order field unset, and that the fixed SERIAL_NUMBER field is still used in the first method.